In `PieceValues.get`, the middlegame silver value is returned through a local variable `i` set to 64. A comment exists only to explain it, and the method's other cases return literals. Silver should read like every other piece, with the same values (72 endgame, 64 middlegame), so the piece table is easy to scan and audit.

Right now `get` sets `int i = 64` before the switch. The SILVER case returns `isEndgame ? 72 : i`, with a comment saying the middlegame value is i, which is 64. Every other case I can see (PAWN, KNIGHT, GOLD) returns two literals directly. The variable is used in only one place, and anyone scanning the table has to look back up to find what it holds. That is why the comment is there. The same cleanup is happening in nearby search code: a parameter `i` becomes `depth`, and magic numbers become `MoveFlags` names.

I'll put 64 directly in the SILVER return and delete both the variable and the comment. The other option would be to give the variable a better name. That would still leave silver as the only case that isn't a plain literal, so inlining is the better fit. Behaviour must stay the same. A test should check that SILVER gives 64 in the middlegame and 72 in the endgame, and that the other cases keep their current values.